Several message descriptors in the quick-setup message class are created through the raw `Arg1` constructor and then assigned to fields typed `Arg1<CharSequence>`. Java accepts this but raises unchecked warnings, and the only record of the argument types is the field declaration. Please make these constructions fully typed so that the build is free of those warnings. This should match how descriptors are written in the other message classes being cleaned up.

Right now `INFO_UPDATE_NEW_TOOLS`, `ERR_CONFIG_MIGRATION_FAIL` and `ERR_NO_JE_JAR` call the raw `new Arg1(...)` and assign the result to `Arg1<CharSequence>` fields. The compiler flags each one as an unchecked conversion, and nothing at the construction site ties the descriptor to `CharSequence`. The fix is the diamond, `new Arg1<>(...)`. The type argument is then inferred from the field, so the unchecked warning goes away. I could write `new Arg1<CharSequence>(...)` out explicitly, as one entry in the version messages already does. The diamond matches what the tool, update and utility message classes are moving to, though, and it avoids repeating the type.

Every constructor argument stays the same: `BASE`, the keys, `Category.UBID_QUICKSETUP`, the severities, the ordinals 57–59, `null` and `UpdateTokenReplacer.INSTANCE`. Runtime behavior should therefore be identical. Other raw `Arg1`/`Arg2` constructions in this file beyond these three probably need the same treatment, so I'll scan the rest of the class. Callers are checked against the `Arg1<CharSequence>` field type either way, so their argument types are already compile errors if they don't fit, and a clean compile of the module, with unchecked warnings enabled, is the real check. The existing message-lookup tests should still pass unchanged.